The chat presenter contract's parameter names and notes don't describe what callers actually pass. For example, getFriendDetail's first argument is labelled a user id, and saveCollection is documented as taking an object id and a width. The contract should name the real fields, matching the presenters and the friend-detail contract, so callers supply the right values in the right order.

Right now IChatPresenter declares getFriendDetail(userId, hxId), doSendFriendApply(userId, nickName, about) and saveCollection(type, objectId, images, viewNum, width), with a comment about the object id and width. ChatPresenter implements these same positions under other names, such as content, contentType, remark, remarkType and mixedMsgParam. Java ignores parameter names, so everything compiles, but a reader of the contract gets the wrong idea of each argument. I'm renaming to groupId/friendId, friendId/context/addType and targetId/type/context/sourceType/sourceId. I'm dropping the stale comment because the fields it describes no longer exist.

I'm keeping every type and position unchanged: String, int, String, int, String for saveCollection. Existing callers such as ChatActivity's collectionClick therefore keep working, and I don't need to reorder or retype anything. DetailedInfoContract and its presenter declare getFriendDetail and doSendFriendApply too, so I'm aligning them too. The model interfaces (DetailedInfoModel, SearchDetailsModel, ChatModel) probably need a look so their names agree. doSendFriendApplyNew isn't on the contract, but its ChatPresenter variant should get consistent naming. Because only names change, a useful test pins argument order: each presenter method should forward its arguments to the model call in the same positions.